The check for whether ProgressUtil's loading dialog is showing lives privately in MineTest, so PrintActivityTest repeats the same ShadowDialog/ProgressDialog stream inline. The check should live in one shared test helper that every test uses, so a change to how loading is detected only has to be made once.

Right now MineTest has a static loading() that looks for a shown ProgressDialog through ShadowDialog, and another test in the mine package statically imports it from MineTest. PrintActivityTest, in its driver-not-found case, waits for the margins loading dialog to go away by writing the same condition negated: noneMatch on ProgressDialog instances that are showing. Both express "a loading dialog is up" and can drift apart. StandIns already holds shared test helpers like waitFor and is in the base package, so I'll move loading() there as a public static, with imports for ProgressDialog and ShadowDialog.

PrintActivityTest then waits for !StandIns.loading(), which means the same thing as the old noneMatch, and drops its ProgressDialog import. MineTest loses its copy and its ProgressDialog import and statically imports loading from StandIns. The other mine test switches its static import from MineTest to StandIns. No behaviour should change, so the existing tests passing unchanged is the check.